Many screens across the app still wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button, ListView and similar types. Since findViewById became generic, these casts are redundant noise and make lint flag the code. The wanted outcome is view lookups without the redundant casts and with no change in behaviour.

In ChooseRulesDialog.initView, every lookup except root casts the result: cancel to ImageView, listView to ListView, refound to Button, and desc_text, chargeTv, sendTv, sysCodeTv, schoolNameTv and residual_electricity to TextView. The root lookup already has no cast. findViewById is generic, so the fields' declared types fix the return type and the casts add nothing. I drop them and assign directly. Java still inserts the same checked cast, so a layout that declares a different view type still fails at that assignment, just as it does now. The assignments and the cancel click listener calling dismiss stay where they are, before the later calls whose callbacks write into these views.

The same cleanup belongs in the other dialogs, fragments, adapters and activities that use this pattern. That includes VerticalParkingDialog, where cancel is a TextView, plus the holders in RulesAdapter and RideCardListAdapter, and EleMainActivity. Other files need a look for leftover casts too. No test asserts anything new here. A build plus opening this dialog, and checking that the views bind and that cancel dismisses it, is enough to pin down that nothing changed.